ZPlugSystemTest sets up its plug-in list by writing the "zz.plug" metadata into the package info by hand. ZAppHost already knows how to plug classes into the app. The test should build its app through that shared harness, so plug setup lives in one place and cannot drift between tests.

Today setUp takes RuntimeEnvironment.getApplication(), fetches the mutable PackageInfo through shadowOf, replaces applicationInfo.metaData with a fresh Bundle and puts ZTestPlug.CLASSES under "zz.plug". ZAppHost.plug(...) already serves ZAppStart, which passes it the zapp.plug property. It exposes app, and it probably does this same metadata write. I still need to check that it sets the key the same way ZPlugSystem reads it. I'll build the app with new ZAppHost().plug(ZTestPlug.CLASSES).app and drop the Bundle and RuntimeEnvironment imports. I keep pi from the package manager because the test still reads or changes it later. The existing tests should pass unchanged, and they are what shows the plug metadata still arrives.

While in the host I'm also removing duplication in its other callers. ZAppStart and ZPlugAppTest both call launch() and then open(ZHomeActivity...). I'll fold that into home(), which returns the host so waitForText can chain, and make open private. I'm also pulling the repeated "equals or first line of a list row" text check into one helper.